The view IDs in our home-card layouts are cryptic abbreviations such as p2mCl, bannerCl, cvYes, cvNo, prdImg, bearImg, freeToImg, prdCl, ivImage and ivImageNew. Anyone reading the multiple-banner adapter, or the other view holders that bind these layouts, has to open the XML to learn what each view is. We want the layouts to use descriptive, role-based IDs, and every view binding reference in the code to follow them. On-screen behaviour must not change: the same views show, hide, load images and respond to taps exactly as before.

In AppHomeMulitpleBannerAdapter the holder switches between two layouts inside one item. The gift branch loads the free-gift image into prdImg, hides bearImg, shows prdCl, freeToImg and p2mCl, and hides bannerCl. The plain deeplink branch shows p2mCl, hides bannerCl, freeToImg (null-safe) and prdCl, and shows bearImg. The fallback path hides p2mCl and shows bannerCl. Further down, the code reads ivImage's ConstraintLayout params to apply imageRatio. cvYes and cvNo are toggled by ctaText1 and ctaText2. For the due-date card, ivImage and ivImageNew take turns being visible, and ivImage goes INVISIBLE when the new image sits over it. The click listeners on cvNo and cvYes route to onStageConfirmClick and onDateCorrectClick.

The problem is only about naming. The IDs describe nothing, so the binding code is hard to read. I am renaming the IDs in the layouts, which also renames the generated binding properties, and then updating every reference. The mapping follows each view's role. p2mCl becomes bottomLayout, bannerCl becomes rootLayout, prdCl becomes bottomCard, prdImg becomes bottomIcon, bearImg becomes iconImage, and freeToImg becomes badgeIcon. ivImage and ivImageNew become leftImage and rightImage. cvNo becomes primaryCard and cvYes becomes secondaryCard. The other option would be to keep the IDs and add well-named accessors or a wrapper around the binding. That adds an indirection layer and still leaves the XML unreadable. Renaming at the source fixes both places at once.

The main risk is swapping two names, which would compile and still be wrong. So each new name has to take over exactly the old call it replaces. That means the same makeVisible/makeGone call, the same image URL, and the same listener target. cvNo must still open onStageConfirmClick and cvYes must still open onDateCorrectClick, even though the new names read primary and secondary. The one nullable view, freeToImg, is used with ?.let in one branch. It is probably absent from some layout variant, so badgeIcon has to keep that null-safe call. I should also confirm that the renamed view is still nullable in every configuration. The INVISIBLE-versus-GONE difference for leftImage matters too. It keeps the layout space while rightImage is drawn over it, so it must stay INVISIBLE. The imageRatio cast to ConstraintLayout.LayoutParams now depends on leftImage still living in a ConstraintLayout, which I need to check in the XML.

This is wider than one adapter. The same renaming pass affects GeneralReelsViewHolder, which moves from tvHeading, tvSubHeading, cvViewAll, imageHelp and backGroundView to titleText, actionText, cardView, imageView and overlay. It also affects ShopProductCardVerticalViewHolder and ShopProductsViewHolder. Every layout that defines these IDs, and every class that binds them, has to change together, or the build breaks. Some of the new names, such as titleText and iconImage, are reused across different layouts. That is fine because each binding class is separate, but within a single layout two views cannot share an ID. So I need to check each layout for collisions after the rename.

Some comments in this adapter still name ivImage, ivImageNew, cvNo and cvYes. They need a look so they don't mislead readers about the new identifiers. I am keeping the code changes to the binding references themselves, with no logic touched. The try/catch blocks that report to Crashlytics stay where they are.

A compile check catches any missed reference, but not a swap. A test should bind each branch: gift, deeplink, fallback, due-date with the flag on, and due-date with it off. It should then assert the visibility of bottomLayout, rootLayout, bottomCard, badgeIcon, iconImage, leftImage and rightImage. It should also assert that tapping primaryCard and secondaryCard reaches the stage-confirm and date-correct handlers respectively.